The generated frame classes for each screen (Screen1, Video, Syllabus, Tutorials and others) reject valid calls to several module methods before they run. The one-argument method for selector 2, which runs onCreate, refuses a saved-state Bundle or null. Selector 14 refuses anything that is not the screen itself. The four-argument event dispatch methods for selectors 15 and 16 check each argument against the type of the position before it. As a result, real event arguments are turned away with a mismatch code. The argument checks should match what each method actually receives, so these calls reach their bodies again.

Today match1 and match4 in Screen1$frame test argument types that appear shifted by one position, as if the screen object were still the first argument. Case 2 insists on a Screen1, but onCreate takes the saved state, which is a Bundle or null. Case 15 expects Screen1, Component, String, String, and case 16 expects Screen1, Component, String plus an unchecked fourth value. The bodies probably take a component, a name string, a string or a flag, and an Object[] of event arguments. A real dispatch therefore fails on its first argument with -786431 and never reaches apply4. Case 14 also requires a Screen1, although its body does not appear to need one.

I am fixing this by aligning each check with the parameter it guards, not by dropping the checks. The match methods exist to report which argument is wrong, and the comment about codes rising from -786431 to -786428 by position should stay true. For case 2 I accept null explicitly, because a first launch has no saved state. Case 14 becomes unchecked, in line with the other any-object selectors. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component, String, then the third value stored unchecked, because apply4 only compares it with Boolean.FALSE, then Object[]. Checking the fourth position now means a bad argument array is reported at match time instead of failing at the cast in apply4. I keep the existing behaviour where earlier values are already stored in callContext when a later check fails.

The same shift appears in the frame classes for Video, Syllabus and Tutorials, and probably in other screens. All of them need the identical correction, including the comments that list which selectors accept any object. Tests should cover several cases. Case 2 should accept both null and a Bundle and reject other objects with -786431. Case 14 should accept anything. Case 15 should return -786428 for a non-array fourth argument. Case 16 should accept a non-Boolean third value and reject a bad second argument with -786430.